Listeners and handlers need conversation events (create, edit, get) delivered as event maps carrying the common fields plus the conversation's uuid, title, sequence and timestamp. There is no shared way to build that payload, so each delivery path would build its own and could drift.

The MessengerListener interface already has a static eventPayload that puts the common fields (action, initiator, type) into a HashMap. Conversation results have no matching builder. The new delivery tasks for create/edit conversation and for the get-conversation result need the same shape. I want one static helper beside eventPayload, conversationEventToMap, that takes a ConversationResult. It starts from eventPayload and adds uuid and title from result.conversation, plus "sequence" from seq and "timestamp". The ConversationResult import has to come in too.

I am not inlining this in each task the way the message and user tasks do. Two callers need exactly the same map, and one helper keeps the key names in step. The key name "sequence" matches what the message and typing payloads use for seq. A test should build a ConversationResult and check that the map has every common key plus those four, with the right values. It should also check that create, edit and get-conversation events all carry the same keys.